If a thread that is already interrupted pauses the GL view or asks the render thread to exit, it never gets through: it spins or hangs instead of waiting. Both calls should still wait for the pause and the exit, and the caller should keep its interrupt afterwards.

Today `waitLocked` and the wait loop in `GLRenderThread.requestExitAndWait` both catch `InterruptedException` and call `Thread.currentThread().interrupt()` straight away, while the loop is still running. On the next pass, `wait()` sees the flag and throws at once. So an interrupted caller never waits. It spins on `glThreadManager` with the lock held, which probably also keeps the render thread from reaching the state it is waiting for. The pause path in `onPause` likely goes through `waitLocked`, and that still needs a check.

My fix is to remember the interrupt in a local flag and set it again only after the wait is over. In `waitLocked` I also clear a pending interrupt with `Thread.interrupted()` before waiting, because a caller may arrive already interrupted. I keep the blocking behaviour rather than letting the interrupt end the wait, since callers depend on the thread being paused or gone once the call returns.

The test should start a daemon thread that interrupts itself, then calls `onPause` and `requestExitAndWait`. It should join that thread with a timeout and assert three things: the thread has finished, `glThread.exited` is true, and the interrupt is still set.